In the member picker grid, the add/remove button cells sometimes show a stale checked overlay or a member's avatar after scrolling. This happens because recycled views keep state from earlier member rows. Button cells should always show only their icon, with no overlay and no leftover avatar.

PickerNumberAdapter binds MemberEntity rows into recycled views. When the type is 1, the button branch only sets the icon image and the background on ivImage. The old comment says button cells never touch the checked overlay or load an avatar, but that is the cause of the bug. If the same holder last showed a member, ivImageChecked may still be visible. An in-flight Glide request for that member's avatar may also finish later and overwrite the icon. ivImage may even have been hidden.

So before branching on type, I reset shared state. I clear any Glide request on ivImage, hide ivImageChecked, and make ivImage visible. Doing this once at the top is better than patching only the button branch, because member rows then start from a clean state too and can set their own overlay and avatar afterward. I still need to check that the member branch sets ivImageChecked explicitly whenever it should show. A test should bind a checked member with an avatar, then rebind the same holder as a button cell. It should then assert that the overlay is hidden and the icon stays after the load would have finished.